In PatchDetailsAction, the event-log entries written when patches are declined or approved pass bare numeric event IDs (3100 and 3102) to `addEvent`. A reader cannot tell which event a number means, and a mistyped number would go unnoticed. The same bare numbers show up in other patch-related classes. These calls should refer to the event IDs by their shared named definitions, so the log entries keep their current IDs while the code states which event it records.

The decline path in PatchDetailsAction calls `dcEventLogUtil.addEvent(3100, ...)` after the resource loop ends. The approve path unapproves and reapproves the pending list, then calls `dcEventLogUtil.addEvent(3102, ...)` with the "approve_patch_success" i18n key. These two numbers are the only signal of which event type is logged. Other patch classes have the same problem: PatchScanServlet, PatchDownloadRequestServlet and InventoryAction use 111 and 123, and UploadPatchAction uses 3120 and 3121. I am moving all of them onto named entries in `com.adventnet.sym.server.util.EventConstant`, so this file should follow.

I could add local `static final` fields in PatchDetailsAction, but that would only spread the numbers across more classes. Using the shared constants class keeps one source of truth. For this file I import `EventConstant` and replace the two literals with `PATCH_DECLINE` and `PATCH_APPROVE`. The other arguments stay as they are, including the i18n keys, the patch lists, the `false` flag and `customerId`. I also leave the rest of the decline and approve logic alone.

The real risk is a constant whose value is not what the literal was. I still need to check that `PATCH_DECLINE` is 3100 and `PATCH_APPROVE` is 3102 in EventConstant, and that they have the type `addEvent` expects. If they differ, existing event-log filters and reports would break quietly. A test should approve and decline patches and confirm the stored event IDs are still 3100 and 3102. Ideally it also asserts the constant values directly, so a later edit to EventConstant cannot change them unnoticed.